The parameter names on the OCR scan service interface no longer describe what callers actually pass. The batch result lookup, page listing, per-page file fetch and contract comparison all name their arguments after things they no longer receive. Anyone implementing or calling these methods is misled. The declared signatures should say what each argument really is.

Today OcrScanService declares getBatchProcessResult(String batchId), batchGetPages(String batchId), getFileByPageId(int pageId, String pageSource, SimpleEmployee) and contractCompare(req, user, String tenantKey). The callers and implementations probably now pass a cache key, a comma-separated set of file ids, a file id and a function type in those positions. The types and order stay the same, so this is purely a naming fix. It keeps the interface honest for implementers and readers. I'm renaming them to cacheKey, fileIds, fileId and functionType rather than adding overloads, because the old meanings seem to be gone. Keeping both would only spread the confusion.

The same mismatch shows up in OcrSettingService.updateFunction, which now takes providerId and status. It also shows up in IBaseProviderScanService.doScan, whose argument list is reshaped around a config JSON, imageData and hashCode. Those need matching edits. doScan's change does alter parameter meaning at most positions, so every provider implementation and call site must be checked carefully, not just renamed. For OcrScanService itself no behaviour changes. Any test should pin down that the implementing class's overrides still compile. It should also check that existing calls pass values in the positions the new names claim.